The click, retry, cancel, popup-selection, sizing and parameter-filling helpers in the companion object of UploadUserImageViewLayout are internal Kotlin functions. Java code in another package cannot call them cleanly. The view's callbacks are moving out of inline lambdas into standalone Java callback classes, as is already happening in the creative image, video and interactive delegates. Those classes need to reach the helpers as ordinary static methods. The helpers that serve as function-value bodies also need to return a value Java can hand back. Runtime behaviour must not change.

Today the companion of UploadUserImageViewLayout holds the logic behind the view's listeners. fillSectionParams and fillResultSectionParams each put sectionId, serverTraceId, queryId and sceneCode into a mutable map. onLoadRetryClick reloads the image. onImageClick, onRetryClick and onCancelClick handle taps. handleImagePopSelection logs the chosen option and then branches on selected.id. Before that branch, if AccountManagerService.checkAndLogin("image_user_long_press", null) is true, it dismisses the popup and stops. updateContainerSizeFromContent forwards the content's display size. All of these are internal, and all return Unit.

The need comes from moving callbacks into Java classes in a separate callbacks package. Java sees internal members under mangled names. It also sees companion members only through the Companion instance. I want Java to write UploadUserImageViewLayout.onRetryClick(...) directly. For the helpers I am touching, that means dropping internal and adding @JvmStatic. I could keep them internal and call through Companion with the mangled names from Java, but that is brittle and ugly. Moving the logic itself into the Java classes would duplicate code that reaches into the layout, such as layout.logger and layout.loadImage. A thin static entry point is the least invasive option. The trade-off is that these helpers become public API of the class, which I accept.

The return-type change targets the helpers that probably back function values rather than listener methods. These are the two param fillers, used as the body of a params-map lambda, and handleImagePopSelection, probably handed to the popup as a selection callback. A Kotlin function returning Unit compiles to a void method. A Java implementation of Function1 must return an Object, so it would have to call the helper and then return Unit.INSTANCE itself. Declaring the return type as Any and ending with return Unit lets the Java side simply return the call's result. The other delegates already cast Java Function objects to Kotlin function types through small fn0/fn1 helpers, which suggests the same pattern here. Listener-style helpers such as onImageClick, onRetryClick and onCancelClick keep their existing signatures, since Java listener methods are void anyway.

The edge case to watch is handleImagePopSelection's early exit. The guest-mode branch's bare return must become return Unit, and the function needs a trailing return Unit after the when. Both paths must yield the same value, with the dismiss and the "no further action" behaviour intact. Existing Kotlin callers ignore the return value, so they should compile unchanged, though I still need to check each call site. fillAnimateRouteParams and handleResultPopSelection stay internal here. Whether they also need exposing depends on which new Java classes call them, and that still needs a look. The Java callback classes themselves, and the layout's listener wiring, have to be written to use these entry points.

A test should pin down a few things. Calling the param fillers statically produces exactly the four keys, with an empty sectionId when item.section is null, and returns Unit. handleImagePopSelection in guest mode dismisses the popup, runs no option branch and returns Unit. In the normal path it returns Unit after dispatching on the selected id. Retry and cancel through the static entry points should behave as the lambdas did before.